Several activities have inconsistent naming and leftover noise. Exception variables are named oddly, and findViewById results carry casts that are no longer needed. Fields and locals mix snake_case with camelCase. I want the code cleaned up to one consistent Java style, with no change in behaviour, so it is easier to read and maintain.

In OnGoingDetailsActivity, the catch block around starting the activity names its Exception `t`, which reads like a Throwable. I'll rename it to `e`. setupToolbar casts the result of findViewById to Toolbar. With the generic findViewById in current AppCompat, that cast is redundant, and lint flags it. Dropping it keeps the assigned type the same, so the runtime behaviour does not change. The same cleanup applies to the sibling activities: Login, EditAddress, PaymentTypeSelection and Reference. There I'm also renaming fields like `toolbar_title` to `mToolbarTitle` and `loadingalert` to `loadingAlert`, and fixing method names such as `showloadingAlert` and `setTouchEventListner`. Every call site of a renamed private member has to change with it. I'm keeping the intent extra keys such as "place_id" exactly as they are, because callers depend on them.

This is a pure rename and cast removal, so there is no new logic to test. The build compiling cleanly is the main check. Existing screens should still launch and show their toolbars. One oddity I'm not fixing here: in setupToolbar, the null check on mToolbar comes after setBackgroundColor is already called on it.